The pool, ring, SNG jackpot and multi-table tournament lobby updaters each keep their own single listener and each repeat the same code for a lost connection and a reconnect. The copies have already drifted: two of them tell the listener about the disconnect in their own hand-written way instead of the common one. I want one shared behaviour for every single-listener lobby: on connection loss, updates are suspended and the listener is told; on reconnect, that same listener is the one told. Fixes should not need making four times.

Today the pool lobby updater holds a private Listener field that startUpdate and stopUpdate set and clear under lock. It overrides reconnectListeners to return that listener as a singleton list, or null when there is none, also under lock. Its connectionLost calls super, then suspendUpdate, then notifyLobbyDisconnected. The ring updater carries the same three pieces word for word. The SNG jackpot and MTCT updaters have the same reconnectListeners. Their connectionLost, though, reads the listener under lock and posts lobbyDisconnected to the main thread through ThreadUtils themselves. That is copy-paste that has started to diverge.

I'll add an abstract class between PGBaseLobbyImpl and these four updaters. It is generic in the listener type, which must extend BaseLobbyListener, and it holds the listener as a protected field. It carries the shared reconnectListeners and connectionLost. The field must be protected and typed by the parameter so each subclass's startUpdate, stopUpdate and update path can keep reading and writing it under lock and still call its own callback, such as poolLobbyWasUpdated, without casts. I could have put all this into PGBaseLobbyImpl itself. But reconnectListeners returns an Iterable, which suggests other lobbies there may have several listeners or none, so a narrower intermediate class seems the right place. Its constructor simply passes domain and peerId through, so super(domain, 0) keeps working. The now-unused Collections imports go, and in the SNG jackpot and MTCT files the ThreadUtils import goes too.

The one real behaviour shift is for SNG jackpot and MTCT, which move to notifyLobbyDisconnected. I still need to check that it posts to the main thread and skips a null listener, as their inline code does. A test should pin down three things for each updater. After connectionLost, updates are suspended and the listener gets lobbyDisconnected on the main thread. After stopUpdate, reconnectListeners returns null. While a listener is set, it returns exactly that listener.